Crash-shield reporting in CrashReporter and the SDK-setting toggle in SwitchingProvider both go through unclear helpers such as l0_2 and hand-built setting updates. We want them to use the readable settings and instrumentation APIs, so the intent is clear and one path handles each job.

In CrashReporter, an object o is marked ignored, then the throwable is gated on l0_2.c(). It goes to m3_2.b and is written out as a CrashReportFile of ReportType.CrashShield. The name l0_2 says nothing. Over in SwitchingProvider, switching the auto-logging user setting off means reaching into l0_2.e, setting its fields, checking whether l0_2.a is initialized, and calling k or e by hand, all wrapped in a CrashShieldHandler guard. I want both places on UserSettingsManager. The gate becomes getAutoLogAppEventsEnabled() and the toggle becomes setAutoLogAppEventsEnabled(false). Crash-shield reports then go through InstrumentData.Builder.build(th, InstrumentData.Type.CrashShield).save().

The tricky part is keeping the old guarantees. The old block caught any Throwable, Errors included, so a failing settings update never stopped Session2 from being created. The outer catch only handles Exception. I still need to confirm that setAutoLogAppEventsEnabled contains its own failures the same way. I'm counting on it to handle the stored-versus-uninitialized branching, and that needs a look too. Tests should pin down three things. Session2 is still built when the setting update throws. The CrashShield report is saved only while auto-logging is enabled. m3_2.b still receives the throwable.